When a learner uses Get help to ask to move to another centre, the request reaches the server without any record of which centre she is in now. Staff who handle these requests then have to look up her current centre by hand before acting on it. What is wanted is for a "Move to another centre" request, raised from the help form with a description and optional screenshot, to be saved together with the learner's current centre. The existing checks should stay as they are: an empty description is still refused, and the screenshot still uploads.

Right now the help-ticket test signs in a learner and opens the Get help tab. It checks that an empty description is refused, fills the form through fillTicketForm with a lesson-sound complaint, and uploads a screenshot to the S3 endpoint. Then it asserts that the stored report has user "1", category "2", subcategory "21" and status "Pending", with the URL pointing at the uploaded key. Nothing in that flow records a centre, so a centre-change request stored on the server carries no trace of where the learner is today.

I want the report to include the learner's present centre as centreId whenever it is created. I'll rework this test to cover the centre-change path instead of adding a separate one, because the empty-description refusal and the screenshot upload are the same steps either way. The test opens the subcategory picker, chooses "Move to another centre", and types the target centre "Pune Skills Foundation (27250100103)" as the description. It then expects category "4", subcategory "41", status "Pending" and centreId "101". That 101 is presumably the centre the learner belongs to in the fake server's seed data. I still need to confirm that and the category ids, and the report model on the fake server probably needs a centreId field. The app's submit path also has to send the learner's current centre, which is probably taken from her profile. The description field alone won't do, because it holds the destination centre.

The test should pin down several things. The report count goes up by exactly one. The content matches the typed centre text. The URL is the base URL plus "rearchquest/" and the S3 key. The centreId is the current centre, not the requested one.